The ODF chart parsers compare an element's local name against the expected end-tag name using `StringExtensions.equalsOrdinal`. That ordinal comparison is now expected to come from `StringHelper`. Every parser should use that one entry point, so the string utilities stay consistent across the package and `StringExtensions` is no longer needed here.

In `AxisUnitsLabelParser`, the child-reading loop keeps going while the reader either stands on a node left behind by a skip or can `read()` again. It stops at an end element (node type 15) whose local name matches `elementName` by ordinal comparison. The comparison is the only reason the file imports `StringExtensions`. I want that call to go through `StringHelper.equalsOrdinal`, so I swap both the import and the call. The loop condition, the `unknownSkipped` handling and the EOF check all stay as they are.

The same pattern appears in `ChartElementParser`, `ChartElementDataParser`, `LanguageValueParser`, `GapWidthParser`, `LayoutVarPropsParser`, `BoolValParser`, `NumericRuleParser`, `ChartDataParser`, `BinningParser` and probably other parsers, so all of them move together. I still need to confirm that `StringHelper.equalsOrdinal` behaves the same for null or empty local names. A parsing test should check that nested elements sharing the parent's name, and unknown skipped children, still end the loop exactly at the element's own end tag.